Two fields on the AppServices service holder have misleading names. The field holding the AutoStartManager is called appUpdater, and the field holding RemoteSettings is called mediaStore. Neither name says what the object does, so anyone reading a call site like the rating prompt in MainActivity or the media parsing code is led astray. Rename both fields after their types and leave behavior unchanged.

AppServices builds each service once in its private constructor and exposes it as a public final field. Four of those fields are named after something other than their type. appUpdater holds an AutoStartManager, and in MainActivity it backs the rating prompt: shouldShowRating asks it hasVendorLauncher, showRating gets the question text from it, the dialog's ok and cancel handlers call setPermissionShown(true), and checkForUpdates attaches an AutoStartListener. mediaStore holds RemoteSettings, which MediaUtils reads for keys and paths. I'll rename the fields to autoStartManager and remoteSettings to match their types. I'm not adding wrapper getters or keeping the old names as aliases, because the fields are already final and public and the codebase reaches them directly everywhere.

This is a pure rename. Each call site keeps the same method on the same instance. In MainActivity, that means every appUpdater reference becomes autoStartManager. MediaUtils needs the same treatment for mediaStore. Because the old field names disappear, the compiler will flag any reference I miss. Before I'm done, I still need to search the other modules, and any reflection or string-based lookups, for the old names. There is no new behavior to test. A successful build, plus the existing flows still showing the rating dialog, is what confirms it.